When a quiz mixes text and image questions, the wrong-answer review shows the wrong question or picture next to a missed answer. The record of misses should keep every question, its image, the given answer and the correct answer matched up by position, whatever mix of kinds is recorded.

Right now WrongAnswerData keeps four parallel lists. AddData appends to que, wrongans and rightans, and AddDataImg appends to img, wrongans and rightans. So the shared answer lists grow on every miss, but que and img only grow for their own kind. The class comment even admits that the indices line up only if a single kind is added. Once text and image misses are mixed, index i in wrongans no longer points at the matching entry in que or img.

The smallest fix is to pad the other list on every add: AddData puts 0 into img, and AddDataImg puts null into que. Then all four lists stay the same length. I prefer this over a single record class because the readers probably index these lists directly. Those readers still need a look. Whatever shows an entry must now treat a null question as an image entry and image 0 as "no image", and must not try to show or load either one. A test should add text and image misses in turns and check that every index gives the matching question or image and both answers.